Loading a GML file has three problems. A malformed file quietly produces a partial or empty layer, and the only error the user sees is the generic "must contain at least one feature" message. A boundedBy element with no box inside it causes a failure. Coordinates written with a non-dot decimal separator fail to parse. Real parse errors should reach the caller, and these files should load correctly.

Right now parseGML catches every exception. It prints the stack trace only when Log.debugLevel is above 1 and then carries on, and the finally block closes the data storage. The caller then checks whether dataStorage is empty and throws error 310, so a genuine parse failure looks like a file with no features. I want the catch block to rethrow after the optional stack trace. The finally block still runs, and the 310 check becomes a check for the case where there really are no features. The comment there needs to describe that. The method signature and the callers probably already allow Exception to pass through, but I still need to confirm that.

Two inputs that would now throw need to be handled properly. In the boundedBy handling, box is reassigned from getFirstElementByName("box") inside the branch, and its null result goes straight into getGMLBox. I'll split that into two null checks, so a boundedBy without a box falls back to building the rect from points. In getGMLBox, the coordinate strings are handed to Double.valueOf as they are. When decimal is non-empty and not ".", I'll replace it with "." in sx and sy first. Tests should cover a comma decimal separator, a boundedBy with no box, and a broken file that raises its real exception instead of 310.